Several fields and methods that the game tests touch carry names that say nothing, or the wrong thing, about what they hold. The wallet's "bonus" is really the player's gold balance. The dialog box's "m_lines" is simply the text currently in the box. The AppContext timer update method is what applies pending level-ups from experience. Anyone reading GoldShopTest or the other tests has to work out these meanings from the asserts. I want these members, and the related dialog-box and game-state fields, renamed to say what they are. Behaviour and test expectations must stay exactly the same.

Reading GoldShopTest, the meanings are plain from the asserts. Tapping the free shop item makes `wallet.bonus` at least 5000. A second round adds another 5000 on top of `first`. After the score exchange, `bonus` drops to 0 and the score becomes 10000 plus the earlier amount. That is a gold balance, so `goldBalance` is the honest name. TextureBankTest supports this: after `addGold(-120)` it checks the same field at 180. In the level test, `AppContext.updateTimer(0)` is called 40 times with experience set to 1000000, and the level climbs from 63 to 100 with max HP rising by 41 × 10. Whatever else it does, its observable job here is a level-up check, so I am renaming it `checkLevelUp`. `dialogBox.m_lines` is just the text being shown, so it becomes `boxText`.

I am doing a straight rename rather than adding accessors with better names over the old fields. Accessors would leave two names for the same state, and the tests read and write these fields directly, as ShopTest does with the game-state arrays. The rename has to land in every place at once. That covers the DialogBox fields: `m_state` becomes `boxState`, `m_font` becomes `messageFont`, the two palettes become `textPalette` and `outlinePalette`, and the colour and cursor fields also get new names. It also covers the Javadoc that mentions `m_state` and `m_bg_palette`. Beyond DialogBox, the state arrays `table`, `slots` and `limits` become `inventory`, `accessorySlots` and `accessoryItems`, and a few AppContext statics get clearer names. Then every caller needs updating: EventSteps.readUntil, ShopTest, TextRulesTest and TextureBankTest, plus the method definition in AppContext and any non-test callers, which I still need to search for.

Nothing about behaviour should move. The tests keep every number they assert: 5000 thresholds, 10000 + gold, levels 60, 63 and 100, the text-advance of 11, and the state bit masks. Keeping those values fixed is what pins down that this is a rename only.